The analytics event classes call the Facebook app-events logger through an opaque type, `l_2`, and a cryptic call chain, `.a.d(...)` or `.a.e(...)`. That makes the code hard to read and easy to get wrong. The calls should go through the SDK's public `AppEventsLogger` API, and each event should report the same data as before.

Right now SelectContentEvent reads `BaseApplication.facebookSdk` as an `l_2` and sends "select_content" with the price and flattened item bundle through `facebookSdk.a.d(...)`. Nothing there says what `a` or `d` is. The other events use the same pattern: BeginCheckoutEvent and AddToCartEvent call `.a.d` with a value, and SearchEvent calls `.a.e` without one. I want every site typed as `AppEventsLogger` and calling `logEvent(name, valueToSum, params)` or `logEvent(name, params)`. Those names say what happens, and the call should stay equivalent to today's.

The field `BaseApplication.facebookSdk` probably needs its declared type changed to `AppEventsLogger` as well, and I still need to check that. I'm leaving the odd ordering alone: "fb_content" is written into the item bundle after Firebase has already logged it, and Facebook gets the flattened item bundle. A test should check that "select_content" still reaches Facebook with the price as the value and with the timestamp added.